When the send-log service is stopped and quickly restarted, the old worker thread can tear down the newly started one on its way out. This leaves the service dead or half-stopped after a restart. An exiting worker should only clean up its own run and never touch a newer one.

The worker loop in SendLogService runs until iRunning goes false. After the loop it calls stopService2() unconditionally and then logs that SvcSendLogData is stopping. The service keeps its current worker in servIceThread, a plain field. If a stop is followed by a start before the old thread finishes its loop, servIceThread already points at the new thread. The old thread then reaches stopService2() and shuts down state that now belongs to the new run. Since servIceThread is written by whichever thread starts or stops the service and read by the worker, it also lacks a visibility guarantee.

My fix is to have the exiting worker call stopService2() only when Thread.currentThread() is still servIceThread. I am also making the field volatile so the worker sees the latest assignment. A stale thread still logs its stop message, which is harmless. I want to check that stopService2() and the start path assign servIceThread in an order that fits this check. A test should stop and restart quickly and then confirm the new worker is still running.